The share poster renderer, which builds off-screen posters for articles, cars and shops, still leans on helpers with unclear names for logging and corner rounding, on an older network entry point and observer, on a scheduler call whose meaning is unclear, and on older common-utils view helpers and certification methods. This makes the code hard to read and keeps it tied to pieces the rest of the app is moving away from. I want it to use the project's current, readable networking, logging, view and bitmap APIs, while posters, QR codes and share reporting behave as they do today.

Right now the density diagnostics log in a roundabout way. Each message gets a level from `g0.b.d()`, walks the current thread's stack trace for the first frame that `i0.h` does not skip, turns it into a tag with `i0.c`, and passes everything to `i0.i`. The intent is plainly a debug log tagged with the caller. I'll replace both blocks with `logDebug(message)`, which probably derives the tag itself. The message strings for context and system metrics stay exactly as they are.

Networking goes through `RetrofitManage.api`, so I'm switching every call to `ApiClient.service()`. The shop and car QR helpers already chain `HttpErrorChecker` and `NetworkResponseDecryptor(QrCode::class.java)` by hand. `fetchUserQrCode`, by contrast, uses `NetworkResponseTransformer`, so I'll write it as the same two maps and keep the `UserNetWorkBean<QrCode>` return type. One thing still needs checking: whether that transformer also applied schedulers. If it did, callers of `fetchUserQrCode` may have been relying on that and would need to set threads themselves.

The two share reports, `reportShareType` and `reportArticleShare`, currently do `subscribeWith(HttpObserver(lifecycle, Unit::class.java)).start()`. I'll build the chain explicitly instead:
- map through `HttpErrorChecker`;
- subscribe on `Schedulers.io()` and observe on the main thread;
- tie it to the owner's lifecycle with `bindLifecycle<NetworkBean>(lifecycle.lifecycle)`;
- subscribe with an empty success handler and `LogUtils.e` for errors.

This keeps the fire-and-forget contract the comments describe: the request starts immediately and nothing returns to the caller. A failure is only logged. The early return when `articleId` is null stays. For the mini-program cover, `Schedulers.d()` becomes `Schedulers.io()`, the scheduler the rest of this file uses for background work.

On the view side, `isVisible` and `isInvisible` will come from androidx core-ktx rather than the common utils:
- `isVisible = false` means GONE, which suits `ivCered`.
- `isInvisible = true` means INVISIBLE, which keeps the space that the comment on `tvL1` and `tvL2` promises.

I still need to confirm that the old utils matched these semantics. `strikeThrough()` becomes `setStrikeThrough()`. Rounding the QR code with `t1.K(view, px)` becomes an assignment to `roundCorners`, with the same 44dp value converted by the system metrics. `PosterBitmapUtils.centerCrop(this, 5, 4)` becomes the `centerCrop(5, 4)` extension. It still sits inside `bitmap?.run`, so a null bitmap still skips the crop and ends in the error path.

`CertificationManager` now exposes properties. `isAuthOnce()` becomes `isAuthOnce`. For the badge I'll use `isLoginedAndAuthedOnce`. I should check that this property means the same "logged in and authenticated" condition the comment states, since its name differs from the old `isLoginAndAuthed()`. Elsewhere in the app the same kind of cleanup is going on, for example the photo viewer's logging and image-loading calls. Any remaining references to the removed observer and transformer classes will need a sweep.

Tests should cover several things:
- Both share reports fire their request, swallow a server error into a log instead of crashing, and are disposed when the lifecycle owner is destroyed.
- `reportArticleShare` with a null id makes no request at all.
- `fetchUserQrCode` surfaces an error from `HttpErrorChecker` and otherwise emits the decrypted bean.
- The cover is cropped to a 5:4 ratio, and a failed load produces an error instead of a bitmap.
- The certified badge is GONE and the two lines are INVISIBLE when the user is not authenticated.